Several Robolectric tests each load the game list on their own before they run. Each one calls AppContext refresh and then idles the main looper until some game of its choice appears, waiting up to ten seconds. The games they wait for differ: x3d, dlt, d11, klpk and ssq. This copy-paste is hard to keep consistent, and a test that waits for one game may go on before the game it actually needs has loaded. I want one shared way to wait for the game list, so that every test starts with the list ready.

In this reminder test, runTheAppOnce and the buy-reminder test both call AppContext.getInstance().refresh(). They then loop for up to 10 seconds, idling the main looper and sleeping 10 ms, until GameSummaryService has a summary for "x3d" (or "dlt" in the buy-reminder test). The same pattern appears elsewhere. TrendChartsTest and NumberMissBettingFragmentTest each have a private loadGames that waits on "d11" in getGameInfos. KlpkDrawCountdownPanelTest waits on "klpk". OrderDetailActivityTest and PayUnitedActivityTest use Steps.idleUntil with a condition checking GameSummaryService for "d11" and getGameCache for "ssq". The common need is simply "the game list has arrived," but each copy picks its own sentinel game and sometimes its own store.

Steps in com.netease.caipiao.pay already holds the shared test steps such as signIn and idleUntil, so it is the natural place for a loadGames step. Each test then just calls it. The helper's wait condition has to cover what these callers actually read: game summaries for the reminder and order tests, and game info lookups for the chart, miss and pay tests. It probably makes sense to wait on the whole list having loaded, not on a single game. After replacing the inline loops, the Looper, shadowOf and GameSummaryService imports here still need a check for other uses. The Looper and shadowOf ones stay, since the buy-reminder test still idles the main looper itself after sending the alarm intent. The existing reminder assertions then confirm the shared wait gives them the names they expect.